Screens that the UI tests open are built straight through Robolectric and never ended, so they stay alive after the test and can run leftover work against state that teardown has already changed. Every screen a test opens should be ended when that test finishes.

In the push test, the article search screen is opened from the intent the compose screen starts, using Robolectric.buildActivity(...).setup().get(). The test never keeps the controller, so nothing ever pauses, stops or destroys that activity. Several of the other suites do the same. The comment in PublisherAccountTest points at the risk: a list still on screen that gets laid out after sign-out empties the style would fail.

I could add explicit destroy calls to each test, but that is easy to forget and has to be repeated in every test that opens a screen. Instead, every test should build through a single buildActivity(Class, Intent) in the shared support classes. That helper can remember each controller and end it after the test. Calls that pass no intent will pass null explicitly. I still need to check how the helper handles a screen the test has already finished or destroyed itself.

This file only swaps the call and drops the unused Robolectric import. The same swap is needed in every suite that builds activities. A check should confirm that a screen built during a test is destroyed once the test ends.